The home screen and the other music screens hard-code the playback broadcast action string and the raw state numbers 17, 18 and 19 when they react to player updates. Readers cannot tell what these values mean, and a change in the service would silently break the receivers. Each screen should refer to the service's own named playback states and update action, so that sender and receivers stay in agreement.

In HomeActivity the receiver registers for the literal "com.alvara.yufei.action.UPDATE_ACTION". The footer switch branches on 17, 18 and 19. 17 and 19 show icon_tabbar_play and clear the spin animation. 18 loads the cover, only for music type 1, and starts operatingAnim. MusicActivity logs these same numbers as STATE_NO, STATE_PLAYING and STATE_PAUSE, so the meaning is clear. It just isn't written in the code. Several screens repeat both the action string and the numbers: MusicActivity's receiver, its onPause check, its switch and its polling loop's status guard, plus MusicList2Activity's filter. Any drift between them breaks updates without an error.

I'll switch every receiver to the named constants on MusicService: UPDATE_ACTION, STATE_NO, STATE_PLAYING and STATE_PAUSE. I'm not adding per-activity copies, because that would just repeat the same duplication. For the switch cases to compile, the state names must be compile-time int constants equal to 17, 18 and 19. Behaviour should not change at all. I still need to check that the service's sender uses the same action string. In MusicService I'll also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, keeping the > comparison exactly as it is. A test should confirm that each state still produces the same icon and animation, and that a broadcast on UPDATE_ACTION still reaches each screen.